The binding class for the army required-rank selector dialog exposes its six TextViews as rankOne through rankSix. Those names don't match the view ids in the layout, and they don't describe what the views are. One of them is actually the cancel button, and the level buttons don't follow the order the names suggest. Code that works with this dialog expects to reach each view by a name derived from its id, so the current names mislead and don't line up with the rest of the project. Each exposed view should carry the name that corresponds to its layout id.

Right now DialogArmyRequiredRankSelectorBinding holds a LinearLayout root and six public TextView fields named rankOne to rankSix. The static bind method looks them up one by one, in the order of ids 2131302236, 2131302240, 2131302241, 2131302242, 2131302243 and 2131302244. Each lookup uses ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block, and a NullPointerException is thrown that names the resource of the missing id. After all six are found, the root is cast to LinearLayout and passed to the private constructor along with the six views.

The problem is the naming. These views correspond, in lookup order, to the level 4 button, the level 5 button, the cancel button, the level 2 button, the level 3 button and the level 1 button. A field called rankThree that really holds the cancel button is a trap. rankOne holding level 4 is just as confusing. Anyone wiring click handlers against these names will attach behaviour to the wrong view. Other binding classes in the project are being brought in line with their ids in the same way: iconImage becomes icon, tvIcBc becomes icon, badgeImage becomes ivRedEnvelope. So the convention is clear. The field name should follow the view id, in camel case.

I'll rename the fields, the constructor parameters and the local variables in bind to tvBtnLevel4, tvBtnLevel5, tvBtnCancel, tvBtnLevel2, tvBtnLevel3 and tvBtnLevel1. I'll keep each name attached to the same id it already reads. I considered reordering the fields and parameters so that levels 1 through 5 come first and cancel comes last. That would read nicer, but it would change which view is checked first, and so which missing id gets reported when several are absent. It would also diverge from how the other bindings keep their existing declaration order. Keeping the order and only changing names is the smaller and more predictable step.

Edge cases are about behaviour staying the same. The ids, the lookup order, the early break on the first missing view, the error message text and the LinearLayout cast all stay untouched. The NullPointerException still reports only the first missing id. A non-LinearLayout root still fails at the cast after all six lookups succeed. The existing comment about the first missing rank view is slightly off now that one view is the cancel button. It still describes the early-exit behaviour well enough that I'll leave it.

Because these fields are public, every caller that reads rankOne through rankSix will stop compiling after the rename. I still need to go through the code that uses this dialog's binding and map each old name to its new one. The mapping is rankOne to tvBtnLevel4, rankTwo to tvBtnLevel5, rankThree to tvBtnCancel, rankFour to tvBtnLevel2, rankFive to tvBtnLevel3, and rankSix to tvBtnLevel1. This is also the point to check that the handler logic actually matches these meanings. If a caller treated rankOne as level 1, it was probably wrong before, and the fix should keep the intended behaviour, not the old mistake. The other renamed bindings need the same check on their callers.

A test should inflate the layout, call bind, and assert that each field is the view found at its expected id. In particular, tvBtnCancel should be the view at 2131302241 and tvBtnLevel1 the one at 2131302244. It should also pin down that removing one of the views still produces the "Missing required view with ID: " message naming that view's resource. When several are missing, the message should name the first in lookup order.